Across the question screens, the view models expose their one-shot UI event streams and handlers under leftover numbered names such as eventFlow2, eventChannel2, eventChannel5, onNextClicked2 and onCloseClicked2. The numbers mean nothing, the names differ from screen to screen, and they make readers guess whether a "1" exists somewhere. We want clear, consistent names across these view models, their fragments and the tests. Behaviour should stay exactly the same.

In the FTD fail view model, a private Channel of QuestionFtdFailEvent is named eventChannel2, and it is exposed through receiveAsFlow as eventFlow2. Every sendChannelEvent call targets eventChannel2. These calls are the InitComplete emission, the back events, and the NavigateToQuestion events in the next-question logic. The skip handler is onNextClicked2, and all it does is call loadNextQuestion. The same numbered pattern shows up in the finish view model, the main QuestionViewModel and QuestionMcViewModel (eventChannel5, onCloseClicked2). Nothing functional depends on the suffixes. They are naming noise, and the screens are inconsistent with each other.

I rename the private channel to eventChannel and the public flow to events, which matches the finish view model and QuestionViewModel. I rename onNextClicked2 to onSkipClicked, because on this fail screen the action moves past the current question. A third option is uiEvents, which the MC view model already uses, but I keep these three on events so the FTD fail, FTD finish and main question screens match. This is a pure rename: the channel type, the receiveAsFlow delivery and the event classes stay the same. Callers have to move along with it. The fail fragment's click handler calls onSkipClicked, the fragments collect from events, and the rules test that reads vm.eventFlow2 moves to vm.events. There may be other users of the old names in files I haven't touched, so a full compile will catch any I miss. The existing test already pins down that the renamed events flow still delivers the initial events before hints are applied.